The ship's controls have no test coverage. Phone tilt and the D-pad decide how the ship banks, turns and changes speed, and the rules differ by game state. Tilt past the horizon is meant to fold back into range instead of being used as is, and the D-pad should do nothing outside play. A refactor could quietly break any of this. I want regression tests for both input paths, plus a check on the laser mesh's starting x position in the scene-drawing tests.

The game rules tests already cover movement across frames but not input handling. Two paths need pinning. The first is tilt, through the test base's tilt helper, which sets the ship's bank (rotation z) and may nudge its heading (rotation y). The second is onKeyUp with D-pad key codes, which turns the ship and changes move_z. I'm adding tests for both rather than changing production code, so the assertions have to match what the game does now.

For tilt, the interesting cases are the fold. A tilt of 150 should give a bank of 30, and -170 should give -10, so angles past the horizon are reflected instead of used raw or clamped. Heading is the other half. After a 15-degree tilt, y is 0.75. After switching game.state to 2 and tilting 20, y is still 1.75, so tilt in that state only banks and does not steer. The folded tilts in between do move y, from 0.75 to 1.75, while the state-2 tilt must not, and that distinction by state is what the test is really about. I use a small tolerance on y because it is accumulated float math, and exact comparisons on z because it is assigned directly.

For the D-pad, I build real KeyEvent objects, which needs the android.view.KeyEvent import. Left should give y 5 and z 30. Up should set move_z to -0.05. After setting state to 0, right must leave y at 5, which proves the keys are ignored outside play. Separately, the scene-drawing test gains an assertion that the laser mesh's x position is 1, next to the existing z and rotation checks.